The tips editing screen no longer builds against the current utility and user APIs. The keyboard helper class, the `UserManager` accessor and the voice-sign drawable were renamed elsewhere. The screen should compile again and keep the same behaviour: it blocks voice-sign recording with a toast while chat is enabled, and it shows the voice icon next to the recording length.

Right now `EditTipsActivity` imports `app.util.KeyboardUtil`. It reads chat state through `UserManager.lazyInstance.isChatEnabled`, which is property access, and it sets `R.drawable.N8` as the left compound drawable on `voiceSignTv`. These references probably broke because other files renamed the keyboard helper to `KeyboardUtils`, changed `UserManager` to expose `instance` with an `isChatEnabled()` function, and gave the drawable a readable name, `voice_icon`. The screen needs to follow those names.

I'll import `KeyboardUtils` under the alias `KeyboardUtil`. That way every existing call site in the class stays as it is, and the rename doesn't spread through the file. The guard keeps its logic: if chat is enabled, show the `R.string.h0` toast and return early. I still need to check that `isChatEnabled()` returns the same value the old property did. I also need to confirm that `voice_icon` is the same image as before. A test should check that tapping `voiceSignTv` while chat is enabled shows the toast and does not start recording.